The "Server" response header value "SAP Content Server" is typed out as a literal in more than one place, including the servlet's error path and the AdminContRep action. Every response should identify the server identically from one shared definition, so the value cannot drift between code paths.

Right now, when an exception escapes in SAPContentServer, the catch block logs it, sets status 500, writes "Server: SAP Content Server" as a hard-coded string, and puts the exception message into X-ErrorDescription. AdminContRep sets the same header from its own copy of the literal. Two copies of one protocol-visible string will diverge as soon as someone edits only one of them. I'll point both sites at a single constant, SERVER_NAME, in the existing Constants class under util.constant, and import it in each file. Other action executors probably set the same header too, and they still need a look.

The constant has to keep exactly the text "SAP Content Server", or clients will see a different header. A test should force an exception through the servlet and assert the header value, status 500 and X-ErrorDescription. It should also assert the same Server value on an AdminContRep response.